The activity that shows and saves the diet plan opens the "DATA" preferences file with a bare 0 as the mode, and the same magic-number style appears elsewhere in the app. A reader has to know that 0 means private mode. I want these calls to state their intent through the named platform constants, so the code reads clearly and stays consistent across the app. Stored data and behaviour must not change.

In this activity, every place that reads or writes the saved diet plan opens the "DATA" preferences with getSharedPreferences("DATA", 0). That covers switching to the "My Diet Plan" view, the two places that check whether a plan exists, and the two dialog handlers that store "DIET_PLAN". The 0 is Context.MODE_PRIVATE, so the code already works, but the intent is hidden. The same pattern shows up in MainActivity's first-time setup, in the list helpers in Utils, and in the diet test.

The fix is to pass MODE_PRIVATE by name. The activity inherits it from Context, so I can use the bare name here, while Utils needs Context.MODE_PRIVATE because it is a static helper that takes a context. I am not wrapping the "DATA" lookup in a shared helper. That would be a larger refactor than this cleanup needs. While I am doing this across the app, I will also swap two similar literals for their named equivalents. One is the "layout_inflater" string passed to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE. The other is the 1 passed to QuickAction as its orientation, which becomes LinearLayout.VERTICAL. Both constants have the same values as the literals they replace, so nothing changes at runtime.

The file name and keys stay exactly the same, so existing saved plans still load. The -1 "no plan saved" sentinel keeps its meaning. The diet test should still check that picking a plan stores 2 under "DIET_PLAN". I will update it to read the preferences with the named mode too, which means adding the Context import to the test.